The trainee history order adapter decides whether to show the group-course tag by comparing the private course teach type against a bare literal 2. Several other screens compare against the same literal or against 1. The group-course check should use the shared named teach-type values instead, so the meaning is clear and the comparisons stay consistent.

In TraineeHistoryOrderAdapter, the row shows tv_group_course when getPrivateCourseTeachType() equals 2 and hides it for every other value. The hide branch matters because rows are recycled. The 2 means one-to-many, or group, teaching, but only the comment says so. The same literal appears in the schedule course list activities, which drop group courses (ScheduleShareCourseListForDepositActivity keeps them when isShowGroupClass is set), and in TraineePrivateClassHistoryAdapter. SelectTraineePrivateClassListActivity compares against 1 for one-to-one. The PrivateCourseTeachType enum already exists in com.tortelin.trainer.enums, so I'll compare against PrivateCourseTeachType.ONETOMANY.value() and import the enum.

I'm keeping the primitive equality comparison rather than mapping the int to an enum instance. That leaves behaviour unchanged and avoids handling unknown codes. It only holds if ONETOMANY.value() returns 2, and that needs checking in the enum. Likewise ONETOONE.value() needs to return 1 for the sibling change. A test should pin this down: a value of 2 shows the tag, and 1 or any other value hides it.